The news list can crash or go inconsistent when the news cache changes its list on a background thread while the ListView is laying out. The item count the list sees should only change when the UI thread is told the data changed. When a new filter empties the cache, the list should show no items while the news loads.

Right now getCount in NewsAdapter works the count out live from newsList.size() on every call, adding one slot for the "Go to next page..." marker when NewsCache.hasNext(). The task says the cache changes that list on a background thread, so the ListView can see the count change between notifications. That breaks its invariant that the adapter's count changes only after notifyDataSetChanged. My fix is to store the count in a field. I override notifyDataSetChanged to recompute it from newsList and hasNext and then call super, and getCount just returns the field. Making the cache itself thread-safe would be the bigger job and still would not stop the count moving under the ListView between notifications.

The constructor has to call notifyDataSetChanged once so count starts out correct. A null newsList still gives 0. Any caller that changes the cache must now notify on the UI thread. NewsActivity, when a new filter empties the cache before starting LoadNewsTask, has to notify so the list shows nothing while loading. The other update paths, probably onDataChanged, still need a look to make sure they notify on the UI thread. A test should check that getCount stays the same after the cache changes until notifyDataSetChanged is called, and that the marker slot is counted when hasNext is true.